When a news list has been scrolled to its end and the footer says there is nothing more to load, tapping that footer is meant to take the list back to its top, but it doesn't. The list stays where it was, so the footer's promise is broken and a reader has to fling all the way up by hand. Tapping the footer at the end of a category such as 热点 should land the list on its first row. This should hold in touch mode, which is how a phone is used. A test should guard it.

The back-to-top tap on the "no more" footer ends in a plain setSelection on the list, probably with the refresh header opening above it in the same pass. NewsListView currently just inherits ListView's setSelection. When the header opens, the list shrinks before the jump has been laid out. ListView's handling of a size change then keeps the rows that were showing and throws away the selection I asked for, so the list stays at the bottom. In touch mode, ListView also treats setSelection differently than it does with a keyboard, which is probably why this slips through casual testing.

My fix is to make the list remember the row a setSelection asked for until the next layout actually happens. If onSizeChanged arrives while that request is still waiting, I call super.setSelection with it again so the jump survives the resize. Once layoutChildren has run, the request is settled and I clear it to -1. Only values of 0 or more are reapplied. I could instead post a delayed setSelection from the footer's click handler, or stop the header from opening on that tap. Both would tie the fix to timing or to one caller. Keeping it inside the list means any jump made just before a resize behaves the same. Resizes after the user has scrolled normally are untouched, because by then the pending row is already cleared.

The edge case I care about is a resize with no request pending. That must keep today's behaviour of holding the visible rows, and the -1 guard makes sure it does. A second setSelection before layout simply replaces the first, which is the right outcome.

The test opens a fresh home, picks 热点, and forces the decor view's root into touch mode through ReflectionHelpers so it matches how a finger leaves the device. It scrolls to the last row and taps the footer. It repeats this, up to ten times, until the footer reads load_more_none. Then it scrolls to the end again, checks that the first visible position is above 0, taps the footer, and asserts the first visible position is 0.

While I'm in this test class, the signed-in avatar test needs tidying. It leaves LoginActivity alive, and it only logs out if drawing the icon succeeds. I want it to keep the controller and take the activity through pause, stop and destroy. The logout should go in a finally block, so a failure can't leave a signed-in session behind for the tests that follow.